Two connection bugs in the editor. First, wiring the same required and provided interfaces together a second time seems to produce a second connection instead of being ignored. Second, clicking in line with a connection but past its end still selects it, so Delete removes a connection the user never clicked.

In the CAFEInterfaceConnection constructor, addConnection is called on both connectors before this.reqConnector and this.provConnector are assigned. The interfaces' addConnection probably guards against duplicates by comparing the ends of the incoming connection with those it already holds. At that point the new connection's ends are still null, so the check cannot match and a repeated drag is recorded again. I'll set both fields first, then register with the connectors. I'd rather do that than loosen the duplicate check, which is right once the ends are set. I still need to look at what happens to the rejected duplicate object.

The hit test builds a Line2D between the stub end points and uses ptLineDist. That measures distance to the infinite line through them, so any point along its extension counts as a hit. Switching to ptSegDist limits hits to the segment, and the 2-pixel tolerance stays as it is. The canvas test should cover both fixes. A second identical drag must leave the connection count unchanged. A click at p2 plus half of (p2 − p1), followed by Delete, must leave the hello–logger connection in place, while a click at the midpoint still deletes it.